When a project comes back from the backend with an empty completion percentage, which is its default, the projects screen can't show it. A project whose percentage is empty or not an integer should still appear in the projects list, not break it.

Right now JsonProjectRepresentation.toProject calls percentage.toInt() on completion_percentage. The comment next to it already says that call throws NumberFormatException when the field is empty or not an integer, and empty is the default. So one unfilled project is enough to make the conversion fail, and probably the whole projects list goes with it. I'll switch to toIntOrNull() ?: 0 so a missing or malformed value reads as zero percent. The other option, leaving such a project out, would hide real data over a cosmetic field. I'll also update the comment so it describes the fallback instead of the exception.

For the test in ProjectsTest, I'll take the existing seeded record from projects/1 and copy it with a new id, cuid and name ("Attic insulation"), setting completion_percentage to "". Then I'll seed it, open Projects from the drawer and assert that the name shows. That pins down the empty-string case end to end, through the real UI path.